Views across the app, including the feel calendar screen, set their visibility with the raw integers 0 and 8. That hides the intent and invites mistakes. The calls should read as plain visible/gone states, with no change in what is shown.

In the feel calendar activity the day's feel handling calls setVisibility(0) on rightVip, setVisibility(8) or setVisibility(0) on contentView depending on isEmpty, and setVisibility(8) on vipTitle when there is no feel. These are Android's VISIBLE and GONE values. Nothing here is broken at run time, but the bare numbers depend on the reader knowing the mapping. Other files even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll swap them for View.VISIBLE and View.GONE, which compile to the same ints, so behaviour stays identical. No wrapper helper is needed, since the framework constants already say what is meant.

The same literal calls sit in adapters, fragments, activities and ad loaders, and those files get the same edit. Each file needs android.view.View imported if it isn't already. This one probably has it, but I should check. A separate pass could remove the now-redundant "0 is VISIBLE, 8 is GONE" comments. There is no new logic, so a test would only confirm that the views end up in the same states as before, for example content hidden when the feel is empty.